This cargo calculator fragment does not read well and its imports do not line up with the rest of the project. Its network calls are written with single-letter method names, such as `b`, `d` and `u`, whose meaning is unclear. `ActivityHelper` is imported from a package the other screens do not use.

The fragment should use the ordinary RxJava names for adding to the composite disposable, applying the UI scheduler transformer and subscribing. It should import `ActivityHelper` from the same package as the other files. Behaviour should not change. This matters because the current form is hard to review, and a mismatched import breaks the build.

Three request chains in this fragment use the same unclear style: the order update, creating the cargo online registration, and creating a message topic before opening chat. Each passes its chain to `compositeDisposable.b(...)`, applies `RxUtils.ui()` through `.d(...)`, and ends with `.u(success, error)`. The same single letter means different things depending on the receiver. On a `Single`, `d` takes a transformer, and in other screens `d()` on a `CompositeDisposable` clears it. That makes the code easy to misread. The reading is clear enough to map with confidence: `b` adds the subscription, `d(RxUtils.ui())` composes the scheduler transformer, and `u` subscribes with a success and an error consumer. So I rename these to `add`, `compose` and `subscribe`.

I leave `j`, `h` and `p` alone in this pass. `j` and `h` wrap the loading show and hide, and `p` maps to `cb.c_2.s`. Their meanings are plausible, but I would rather not guess a rename I can't back up from these call sites. I also keep the operator order, including where the loading hooks sit relative to `compose`, so threading and when the indicator appears stay exactly as they are.

The `ActivityHelper` import moves to the package the other screens are also switching to. Those screens come from different wrong packages today, so this has to land together with them. Any remaining files that reference the old locations still need a look. A plain rewrite like this would ideally be checked by compiling. Beyond that, a test should confirm that each request is still added to `compositeDisposable`, so disposing it cancels the request. It should also confirm that the success and error handlers still receive the response or throwable, and that the loading indicator is hidden on both paths.